The touch handler for the hold-to-record button stores the fragment in a local variable called `rf`. The name says nothing about what it holds, so every permission check, flag update and start or stop call in the press-and-release logic has to be decoded before it can be read. The same kind of unclear names appear in the TTS click handler. These handlers should read clearly with their behaviour left exactly as it is. That covers the busy check, the permission request, the pause and connection flags, and when recording starts and stops.

In the `kind` 0 branch, `owner` is cast to `RealShotFragment` and held as `rf`. The branch returns false while `getViewModel().ready` is set. On ACTION_DOWN it either asks for the microphone permission with request code 3 or sets `clickOnPause`, marks the service connected and calls `startRecording()`. On ACTION_UP or ACTION_CANCEL it clears both flags and calls `stopRecording()`. The logic is easy to follow once the names are decoded, but the two-letter local makes each line harder to read than it needs to be. I rename it to `fragment`, which matches what it holds and what the sibling TTS listener already calls its own `TtsFragment`.

I keep this to a plain rename rather than also restructuring the switch or pulling the permission branch into a helper. Any structural edit would put at risk the subtle behaviour the comments describe. The early `return false` leaves the touch unconsumed while busy. Every other action is consumed so ACTION_UP keeps arriving. `service` may be null, and that null check must stay on both paths. A one-identifier change can't shift any of that.

The same work goes into the TTS click handler. There `string2` becomes `text`, `i` becomes `playState`, `d` becomes `deviceState` and `file2` becomes `ttsDir`. The lambda passed to `BuildersKt.launch` must capture the renamed `text`. The -15 device-state check and the empty-text toast must keep the same conditions. No new tests are called for. The existing behaviour worth keeping pinned is that a press without permission only requests it, that a press with permission starts recording and sets both flags, and that both UP and CANCEL stop recording and clear both flags.